The question index screen ("题目索引") crashes when it is opened without the "question_index" extra, even though it is meant to just show an empty list. Also, when the questions move to a new label group, that group's number does not advance, so groups show the wrong numbers.

In onCreate I read the "question_index" extra and log it with questionList.toString() before the null-or-empty check. A missing extra therefore throws a NullPointerException before the early return is reached. I could move the log below the check, but then a null list would never be logged. Using String.valueOf(questionList) keeps the log where it is and prints "null" safely. The existing null check then returns as intended.

In the grouping loop, when an item's label differs from the current one, I push itemList into groupedList, start a new list, and update label. Then I stamp the first item with setIndex0(i) and setIndex3(sum+""). sum never increments at that point, so every new group carries the same number. Incrementing sum before setIndex3 gives each new group the next number. I still need to check how sum starts and how the first group is numbered, so the sequence comes out contiguous. A test should cover three things: an absent extra does not crash, an empty list does not crash, and successive label groups get increasing index3 values.